The reactive chains in the reader personal-page presenter call their operators through unclear single-letter names such as `a`, `b` and `d` instead of the standard RxJava operator names. Nobody can tell at a glance which scheduler does the work and which delivers results, or where a chain is subscribed. These names probably do not resolve against the public RxJava API either. The chains for personal info, login phone, audio login, user-info fetch and profile modification should read as ordinary RxJava with the same threading and callbacks. Reviewers can then check threading, and the code builds against the standard library.

Five chains in `ReaderPersonalPresenter` are affected. In `subscribePersonalInfo`, the chain on `PersonalInfoManager.getPersonInfoSubject()` calls `.a(AndroidSchedulers.mainThread())` and then `.d(Consumer<PersonBaseInfoEntity> {...})`, and stores the result in `personalDisposable`. The other four chains are in `requestLoginPhone`, `observeAudioLogin`, the `reqUserInfo` call and the `modifyUserInfo` call. Each calls `.b(someScheduler)` and then `.a(uiScheduler)`, and ends in an already-named `.subscribe(...)`. Where a chain uses `.compose(untilEvent(MvpPresenterEvent.DESTROY))`, that part is already readable. These letter names are unclear, and they probably do not match anything on the standard `Observable`, `Single` or `Completable` types. So either the file does not build, or it depends on some extension layer that nobody can read.

The letters have to be read from their arguments and their position, not by a fixed table. The sibling presenters use `.a` for `compose`, `observeOn`, `subscribe`, `flatMap`, `Single.just` and `Single.error`, and `.b` for both `subscribeOn` and `flatMap`. The pattern is consistent all the same. Here, a `.b` that takes a background scheduler (the LOGIN or IO executor, or `Schedulers.io()`) is `subscribeOn`. The `.a` after it, which takes a UI scheduler, is `observeOn`. A terminal call that takes a `Consumer` is `subscribe`. That is why `.d(Consumer)` becomes `subscribe`, and why the pair becomes `subscribeOn` followed by `observeOn`.

I will not restructure or reorder anything. `compose(untilEvent(...))` stays ahead of the scheduler calls, the schedulers passed in stay exactly the same, and the consumer and observer bodies are untouched. In `subscribePersonalInfo` there is no `subscribeOn` at all, so I add none. The subject's emissions keep arriving on whatever thread pushes them and are only moved to main before `updateVipState`. The `modifyUserInfo` chain ends in a `CompletableObserver`, so that chain is a `Completable`. `subscribeOn` and `observeOn` exist there with the same meaning. I will check that the return type of `modifyUserInfo` is in fact a `Completable`, so the named calls resolve.

Other presenters in the project use the same letter style and are being converted alongside this one. Any remaining uses of these letter methods elsewhere still need a look, so nothing half-converted is left behind. I should also check whether anything in the project defines these short names as extensions. If it does, it becomes dead once every call site uses the real operators.

A test should pin down the threading, because that is what the letters were hiding. It can install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, or inject the `ThreadExecutor` schedulers. It should then check that the view callbacks run on the UI scheduler, that `updateVipState` fires for each subject emission, and that the error consumer in `observeAudioLogin` still logs. It should also check that disposal on `MvpPresenterEvent.DESTROY` still cuts off delivery.